Turning off the "search box in app list" switch in the search settings screen stores the new value, but the running home screen ignores it. The app list keeps showing its search field until something else rebuilds the launcher. Users expect the switch to take effect right away on the app list they return to. The app list should hide its search field when the setting is off and show it when it is on. This should happen both when the panel first comes up and whenever the setting changes while the launcher is running.

Today the search settings fragment writes "search.show_on_applist" to the default shared preferences, and the ConfigModule reports it through isAppSearchEnabled(). The existing test checks exactly those two things. On the launcher side, AppsPanel.onSearchChanged(SearchChangeEvent) only calls filter(). Nothing ever reads isAppSearchEnabled() to set the search view's visibility, so the box stays VISIBLE whatever the preference says. The settings side posts SearchVisibilityChangedEvent, a plain class, while the panel listens for SearchChangeEvent. That is probably why the panel never hears about the change.

The smallest fix is to make SearchVisibilityChangedEvent extend SearchChangeEvent, so the launcher treats it as a search change. Then onSearchChanged looks up the "configure" ConfigModule through ServiceLocator and sets searchView to VISIBLE or GONE. I could add a second subscriber for the visibility event, but the panel already has one search-change path that refilters, and routing through it keeps both reactions together. I still need to confirm how the bus matches subclasses. The panel also has to get this right at startup, so after onWallpaperModeChanged() I call onSearchChanged(null); the event argument is unused. Both searchView and the module may be null, so I guard on them and leave the visibility as it is when either is missing.

The test should build WpLauncher with ACTION_MAIN before opening the settings screen. It takes the search box as the first child of the first child of launcher_screen_apps_root and asserts VISIBLE at the start. After tapping the switch it checks the stored preference, config.isAppSearchEnabled(), and that the same view is now GONE. That pins the live update on a launcher that was already running, not just the stored value.